The chat screen fragment no longer builds against the current versions of the helpers, view models, adapters, dialogs and activities it uses. Several of them have renamed methods, turned setters into properties, changed how result wrappers are dispatched, or changed callback and constructor shapes. The fragment still calls the old forms. It needs to compile again and keep the same user-visible behaviour: the tele and video suspension bar, the patient header and avatar, the prescription and void-recipe dialogs, the recording-permission prompt, the group @-mention list and the call-duration text.

The fragment is written against an older surface of its collaborators. It imports `dispatchResult` and `dispatchResultAllowEmpty` from the ext package. It starts `TeleBeforeActivity`, `PrivateTelephoneActivity` and `MyOptimizationActivity` through `start`. It overrides `onResult` on `HttpCallbackObserver`. It calls `setAvatar`, `setVideoTelePlaceholder` and `setTipPlaceholder` on adapters, and reads and writes `MessageInfo.groupInfo` directly. Sibling fragments and actions are moving to accessors such as `MessageInfo.getGroupMembersInfo()` and `getChiefDoctorID()`. I expect the same here, so I follow the new names exactly and don't wrap the old ones in shims.

Most edits are mechanical. The result helpers now come from the result package, and the allow-empty variant is `dispatchResultSimple` with the same onLoading and onComplete parameters. The suspension listener type becomes `VideoTeleListener`. Activity launches use `launch`, and the optimization screen uses `launchWithDoctor`. The permission call on `takeMedicalViewModel` becomes `checkPermission`, and its live data is read from `permissionResult`. The adapter avatar and the placeholder flags become property assignments: `placeholderVisible` for the video bar and `footerVisible` for the e-prescription tip. Group info goes through `setGroupMembersInfo`, including the reset in `onDestroy`. The `!!` on the group info in the prescribe callback stays, and so does its comment noting it throws if members haven't loaded.

Some of the changes affect behaviour and need care. The dialog helpers now hand the click listener the tapped view and no longer offer a positive-only lambda. So each recording-permission prompt, and the pharmacy-share confirm, must check `v.id == R.id.positive_btn_layout` before acting. Otherwise cancel would also request the permission or send the type "24" message. The share confirm moves to `showTitledDialog` with positional arguments. I pass false for cancelable as before, but what the trailing false means is unclear, so I should check its signature. `twoDigits` apparently takes an Int now, so I convert `second` first. It stays below 60, so nothing is lost.

The `RecipeInfoBean` constructor renamed its parameters. `recipeType` becomes `recipeSource`, `dpRecipeId` becomes `newDpRecipeId`, `orderSn` becomes `newOrderSn`, `haveServicePermission` becomes `isHaveServicePermission`, and `applyId` becomes `visitPrescribeId`. The old `isModify = false` maps to `orderStatus = false`. The mapping is by position of meaning, so I need to confirm in the bean that each new field carries the same value the screen expects. This matters most for `orderStatus`, whose name doesn't obviously mean "not a modification". The void confirm now calls `myTeamViewModel.confirmApply`. The name doesn't read like invalidation, so I must check that it hits the void endpoint before relying on it.

The emoji panel listener no longer declares `onSendClick`, so the override keyword has to go. A plain member on the anonymous object won't be invoked by the panel. I need to look at how sending from the emoji panel is wired now, so the safeguard check and `sendEmojiAction` still run.

A build is the first check. Beyond that, a test should confirm several things. Tapping cancel on the recording and share dialogs does nothing, and tapping confirm proceeds. The duration formatter gives "1:2:05" for 3725 seconds and "2:05" for 125. Result codes 15 and 16 toggle the tip layout and the footer placeholder together. After `onDestroy`, `getGroupMembersInfo()` returns null. The prescribe flow builds a `RecipeInfoBean` that carries the same ids and service-permission flag as before.